The SubsonicApi methods that report whether the server supports Sonic Similarity are named as if they described a login session. Callers that decide whether to fetch sonic-similar tracks or a sonic path read as "only when logged in", and their doc comments say the same, although the actual check is about server capability. The names and the wording in this search helper and its callers should say what is really checked. Otherwise readers misjudge when sonic lookups run and why they come back empty. Behaviour should stay the same.

Today, searchTracksWithTimeout falls back to api.isLoggedIn() when loadsSonicSimilarTracks is null, and searchTracksIfAllowed falls back to it when isSessionActive is null. In SubsonicApi, isLoggedIn() returns the cached Sonic Similarity support flag, and when nothing is cached it asks hasSonicSimilarityExtension() and treats an unknown answer as false. isEnabled() only reports whether that cached flag is true. Neither method has anything to do with a login. The doc comments here repeat the mistake: one says the sonic lookup yields nothing "when the API is not logged in", the other says the default is the logged-in state.

I am going with a plain rename: checkSonicSimilarity() for the suspending query that may hit the server, and isSonicSimilaritySupported() for the cached check. I could keep the old names and only fix the comments, but the names themselves are what mislead readers at the call sites. Only the names and the comments change. The fallback chain and the timing stay the same: the flag is still read on each call inside the lambda, so support is decided when the lookup runs, not when the lambda is built.

Every caller has to follow the rename, in both SubsonicApi variants and in AdPlaybackHelper, including its comments and KDoc links. A grep for isLoggedIn and isEnabled is still needed to catch any other callers. Tests should pin down three things. A null flag with an uncached, unknown server gives no sonic tracks. An explicit true or false flag overrides the server answer. searchTracksIfAllowed skips getSonicPath when support is false.